The time-frame helpers write to portlet preferences under bare string keys, and they build session attribute names from string literals. Those keys include "timeParametersString", "from", "to", "timePeriod", "unit", "summaryLevel", "radioValue", "timeFrameLocalString" and the "LIFERAY_SHARED_" prefix. The same strings are retyped in TimeFrame, HourTimeFrame, OverviewTimeFrame and elsewhere, so one typo or rename silently splits readers and writers apart. I want these keys and the summary-level markers defined once and referenced everywhere. The stored key values must stay exactly as they are, so existing preferences and sessions keep working.

In TimeFrame, the restore path reads the saved frame with pref.getValue("timeParametersString", ""). The save path writes that key plus "from", "to", "timePeriod", "unit", "summaryLevel", "radioValue" and "timeFrameLocalString", all as inline literals. The session key is built as "LIFERAY_SHARED_" followed by the layout id, falling back to 0 when there is no layout. The "_S" suffix is appended when the summary level equals "S". The class already has S_SUMMARY_LEVEL and T_SUMMARY_LEVEL and uses them in some calls. Other calls still pass raw "S" and "T" to _setLiferaySessionTimeFrameParams, and the equality checks compare against "S" directly.

The problem is not a wrong value today. The problem is duplication across sibling classes. HourTimeFrame and OverviewTimeFrame write the same preference names and build the same LIFERAY_SHARED_ prefix independently. If one copy drifts, a portlet quietly reads an empty default instead of the stored frame. The prefix duplication is a concern in particular because the three classes share the session namespace per layout.

My approach is to move the preference key names into a shared constants holder for time frames, TimeFrameConst. Because the session attribute prefix is used beyond time frames, I'll put it on the existing shared Util as STR_LIFERAY_SHARED_ATRR_PREFIX. Inside this class I'll replace the stray "S" and "T" literals with S_SUMMARY_LEVEL and T_SUMMARY_LEVEL. I could instead add private constants per class, since each class already declares its own summary-level constants. But that keeps the cross-class duplication that is the actual risk. A shared enum for preference keys would force .name() or getter calls at every PortletPreferences site, and that adds noise for no gain. The identifier SUMMERYLEVEL is spelled oddly, but I'll reference it as it is defined rather than rename it here.

The critical edge case is value equality. Every constant must hold exactly the string it replaces, including case. Otherwise, preferences stored before the change stop being found and the restore path falls back to defaults. The same holds for the session prefix: the key built from the layout id, and the "_S" variant cleared by _setLiferaySessionTimeFrameParamsWithNull, must match what is already in live sessions. The "_S" suffix literal itself I'll leave as is, since it appears only within this class's own get and set pair and its null-clearing helper. The S_SUMMARY_LEVEL substitution is behaviour-neutral only if that constant is "S". It already governs the read side, so that should hold, but I'll confirm it.

The same sweep has to reach the other files. HourTimeFrame's hourTimeParametersString key, its prefix and its isSTS check all need it. OverviewTimeFrame's overviewTimeParametersString key, its prefix and its isSTS check need it too. The communication code that puts "tech", "_wsName" and "_wsAddress" into request maps is another instance of the same pattern, and it probably warrants its own constants holder. Keys used in only one or two places, such as "offset" and "date", can stay literal for now. I still need to check whether JSPs or other portlets read these preference names by literal string, and whether any other Liferay sessions clearing code builds the prefix on its own.

A test should pin each constant to its expected literal value, so that an accidental edit fails loudly. It should also round-trip a frame through the save path and then the restore path against a mock PortletPreferences and PortletSession. The round trip should confirm that the stored key names are unchanged, that the S and T session attributes land under the LIFERAY_SHARED_ layout keys with the correct suffix, and that the null-clearing helper removes both.